The generated binding for the search history layout exposes its inflate factories under numbered names (inflate5 through inflate8) rather than the usual overloaded inflate methods. Code written against the normal data-binding API, such as SearchHistoryBinding.inflate(inflater) or SearchHistoryBinding.inflate(inflater, parent, false), does not compile against it. The numbers say nothing about which variant does what. The other bindings in the app are being brought in line, and this one should offer the same familiar inflate overloads so callers can use it like any other binding.

Today SearchHistoryBinding has four static factories with unclear numbered names. inflate8 takes an inflater, parent and attach flag and forwards to inflate7 with DataBindingUtil.getDefaultComponent(). inflate7 is deprecated, adds a component and calls ViewDataBinding.inflateInternal with R.layout.search_history, casting the result. inflate6 is deprecated and inflates with a null parent and attach false. inflate5 forwards to inflate6 with the default component. The behaviour is fine. Only the names are wrong, so callers cannot reach these through the standard names.

I will rename all four to inflate and rely on overloading. Each has a different parameter list: one, two, three and four arguments. The internal delegations must point to the new overloads, so the one-argument form calls the two-argument form and the three-argument form calls the four-argument form. The deprecation markers and the bodies stay as they are. This matches what the sibling bindings (BannerBinding, ItemTrackBinding, ListFragmentBinding) are getting, where inflateWith, inflateDetached, inflateAttached and bindWith collapse into inflate and bind overloads. Keeping one pattern across bindings is better than inventing descriptive names for this class alone.

One overloading pitfall: the two-argument overload takes an Object component. A caller who writes inflate(inflater, someViewGroup) would land on the deprecated component variant and get a detached view with the ViewGroup passed as the component. I should check existing callers for that. Any project code that still calls inflate5 through inflate8 has to be updated, and the bind methods in this class probably need a look for the same naming problem. A test should confirm that inflate(inflater) returns a binding whose root has no parent. It should also confirm that inflate(inflater, parent, true) attaches to the parent and that both paths use the default component.